The result count on the search screen's count button is sometimes wrong. When filters change quickly, an older count reply can arrive after a newer one and overwrite it. A free-text or VIN lookup can also leave its own hit count on the button. The button should always show the count for the filters as they stand now. Several smaller faults on the same screen should be fixed as well: the cleared town filter is saved with its old value; option sorting breaks its ordering contract; the "with brakes" switch stops reacting after a saved search is restored; banner ads and database cursors are not released.

The count task works like this. When the query is empty, onPreExecute calls isDefaultFilter. doInBackground then passes the live searchParams object to fetchSearchCount and writes the returned "total" straight into the activity field filterMode. onPostExecute prints filterMode on countButton. Nothing ties a reply to the request that caused it, so when several tasks overlap, whichever finishes last wins, even if it is stale. searchParams can also change while a request is in flight. The query path writes its total into the same filterMode, so a VIN or text search replaces the count of the active filters.

I give each filter-count task an id taken from an incrementing activity counter, latestCountRequest, and I copy searchParams in onPreExecute by round-tripping it through its JSON string. If that copy throws, I fall back to the live object. The background work only stores the result on the task itself, in resultCount and hasCount, and never touches filterMode. In onPostExecute, which runs on the UI thread, only the task whose id still equals latestCountRequest updates filterMode and the button. Older replies are dropped. I prefer this to cancelling earlier tasks: the network call may not stop, and its result could still land. If the newest request fails, hasCount stays false and the button keeps the last good filterMode. The query path reads its own count, falling back to 0, and its "more than 1" check uses that local count, so filterMode is left alone.

The town handler saved townText's text into clearedFilters before townText.setText(strItem) ran, so it stored the previous town. Saving strItem directly fixes that.

The itemComparator returned -2 whenever the second key was one character and the first was not purely letters. Swapping the arguments did not give the opposite sign, which breaks the Comparator contract, and the sort can then fail or produce unstable order. I limit the rule to a second key that is a single letter and add the mirror case: a single-letter first key against a non-letter second key returns 2. The "&!" form stays, since it only means "and not" with both sides evaluated. I also correct the comment to say "letter".

When a restored search sets towWeightWithBrakes, the code detaches the switch's listener so that setChecked does not fire it, but never reattaches it. After that, user toggles do nothing. I set checkedChangeListener back right after setChecked. That is probably the same listener attached during setup, and I should check that it is assigned by this point. Before creating a new BannerAdView, I call activityOnDestroy on the existing one so the old ad is released. The saved-searches loader now closes its cursor before returning.

Tests should cover the following. Start two count requests and let the older one finish last: the button shows the newer count. A failed latest request keeps the previous number. A query search returning 0 or more than 1 does not change countButton. Changing filters while a request runs does not change what that request sends. Comparing a digit key with a single letter gives opposite signs in both argument orders. After restoring a search with brakes set to true, toggling the switch still reaches the listener. Clearing a town stores the new town text.